Routes flown by the navigation route follower have three gaps. A fixed-wing leg that starts with the plane parked or slow on a runway goes straight into cruise guidance rather than rolling, rotating and climbing out first. A fixed-wing craft holding at the end of a route snaps onto its circle instead of turning onto it. A hover leg whose waypoint moves, for example one following an AFN channel, keeps pointing at the waypoint and holding its height. The wanted behaviour: take off properly, enter the hold orbit cleanly, and track moving hover waypoints.

Today, when a leg starts, `advance` and the reset path only build a fresh `FixedWingApproach` and clear `groundRoll`, and LOOP repeats that inline. `fixedWingCommands` goes straight to the approach: it takes the forward airspeed, works out braking and aims with `FixedWingGuidance.toward`. Nothing checks whether the craft is still sitting on the runway. Begun at rest, the plane gets a direction toward a waypoint that may be high up, with no roll and no rotation speed. `hold` with circle set either hands the craft to `CreativeOrbitGuidance` when `directOrbit()` is set, or to `FixedWingGuidance.orbit` plus the orbit feed-forward. Both assume the craft is already near the circle. For HOVER, `hoverCommands` aims a velocity straight at the target and passes `target.y` as the altitude hold. A waypoint that drifts every tick is chased and never led.

My first step is to gather the per-leg reset into one `beginLeg` method, used by reset, `advance` and LOOP. Then any new leg state is cleared in one place. It sets a `legBegun` flag and clears the takeoff and moving-target state. On the first fixed-wing step after that, if horizontal speed is below `v1`, I record the start position and the flattened forward course, falling back to -Z when forward is vertical, and run a takeoff. I decide only on that first step and not every tick. Otherwise a plane that slows below v1 later in flight would be put back into takeoff. The takeoff lasts until the craft has risen `min(takeoffHeight, target.y - start.y)`, so a waypoint lower than the takeoff height ends it early. Pitch comes from the takeoff transition. It is zero until `vr`, and after that it is capped by `climbLimitRadians` for the current speed. Speed is at least 1.1·vr. The ground flag stays set while the craft is less than a metre above the start, so it keeps rolling.

For the orbit I use an entry helper that is created once and keeps its stage. It is cleared on reset, not per leg, because the hold goes on after the final leg. Its stage is the step's label. A craft with direct-orbit limits only switches to `CreativeOrbitGuidance` once the stage is "orbit" or "orbit_tangent". Before that it flies the entry's direction and turn feed-forward, like any fixed-wing craft. I could have kept the direct-orbit early return, but then the creative craft would still jump onto the circle from anywhere.

For hover, I remember where the waypoint was when the leg began. Once it has moved more than 0.75 from that point, I switch to a follow-trajectory guidance for the rest of the leg. Its velocity replaces the straight-line one, and the altitude becomes NaN so the velocity carries the height. A fixed waypoint keeps the old behaviour exactly. `hoverCommands` needs the physics time for this, so both callers pass `vehicle.physicsTimeSeconds()`.

Edge cases: a leg begun already flying above v1 skips the takeoff entirely. LOOP back to a FIXED_WING first leg re-checks speed, and in the air that check fails, which is right. I also need to check that `Direction` has the constructor with the ground flag and that the takeoff transition's `pitch`/`limitPitch` behave the way I assume here.

The shared screen helpers are moving into a new routes test. It should check that a plane written with a fixed-wing route and started at rest rolls, lifts off and climbs out before heading for the first waypoint. It should check that an ORBIT or STOP end reports the entry stages before "orbit". And it should check that a hover route toward a moving waypoint keeps up with it instead of lagging at the waypoint's original height.